The tab-row components in our shared UI components are named in lowercase (zgTabRowByPager, zgTabRowByResIds), unlike other composables such as ZgHorizontalPager. Their parameter names also differ from call site to call site (titles, tabs, tabNames, state, color). Bring them in line with Compose naming conventions and give all callers one consistent parameter vocabulary.

In FollowsPage the tab row is built by calling zgTabRowByPager with pagerState and a titles list. Other pages call the same function with tabs, tabNames, state or color for the same roles. That inconsistency, together with the lowercase function name, goes against the Compose convention that composables returning Unit are PascalCase. It also makes the component API hard to learn. I am renaming the functions to ZgTabRowByPager and ZgTabRowByResIds. The parameters become pagerState, stringResList, backgroundColor, modifier, and currentPage for the resource-id variant. I am doing a plain rename with no deprecated aliases, which probably needs checking against any remaining callers.

Every import and call site has to change together, or the build breaks. That covers FollowsPage, CircleListPage, ClubListPageRowContent, BloggerListPage and ActivityDetailPage. Positional calls like the one in BloggerListPage still depend on the parameter order, so that order must stay the same. Compiling the project is the main check. A quick UI check that the tab titles and selection still show correctly would pin down the behaviour.